The assistant sheet, the panel that shows one assistant with its send and mute buttons, its current job, the stop control, the delegate card and the plan board, no longer fits the code it depends on. Several shared pieces it calls have been reshaped: button labels, the action objects behind mute, stop and expand, key access, job and board fields, and the task-board helpers. As a result the sheet no longer builds. It should build and work exactly as before against the current shapes of those pieces, with no change in what users see or what the buttons do.

The sheet is one long composable body. It remembers small action objects through composer.K and composer.f0 and passes them to button calls on N.n1_2. For labels it reads fixed slots on ComposableSingletons4: primaryActionLabel for send, extraActionLabel for the optional extra button, and jobActionLabel for the job button. Mute is a MuteToggle, stop is a StopWorkAction, and the about-text toggle is a StateSetterAction. It reads the user's key through app.getKeys().getPublicKey() in three places: the restriction check, resolving the delegate, and filtering the delegate's entries. It finds the working job by comparing JobState.agentId and getState() against the working status, then reads the job event through getEv(). It asks TaskBoard.workingLines and TaskBoard.currentJob for the working lines and the current job, and it reads updatedAt on the board.

None of those names matches the current shared code anymore. The label slots now carry names that say what each button does: chatWithThemButton for send, pickAnimationButton for the extra button, and openChatButton for the job button. The remembered actions are ActionRunner2, ActionTask and ResetStateAction, and I pass them the same arguments as before. The keys object exposes getPublicKeyHex. JobState exposes plain fields, agent, state and ev, instead of getters. The board's timestamp field is at. The TaskBoard helpers are describeWork and findWorkingJob, and they take the same arguments in the same order. AccountScreens.AgentActivity now takes one more trailing int. I pass 0, which I read as the usual "no defaults or changed flags" value, though I still need to check its meaning where it is declared.

I could add forwarding getters or aliases on the shared classes so the sheet stays untouched. That would leave two names for each concept and hide which one is meant. The better fix is to move every call site in the sheet to the current names, so the file reads the way the rest of the code does. I also import app.canvas.K and use the short K.v() and K.d(...) in place of the fully qualified calls. That is purely cosmetic and behaves the same.

The parts that need care are the ones where behaviour could drift unnoticed. The loop that looks for the active job must still require both a matching agent and the working status. Changing from getters to fields must not flip that condition. The fallback for threadId must still apply when there is no active job, when the job has no event, or when the event has no "h" tag with a second value. The plan-board scan must still stop at the first step whose state equals workingStatus. boardUpdatedAt must still fall back to 0 when there is no board. The integer flags passed to each button call stay as they were, and only the label argument changes. I need to confirm that each renamed label slot holds the same content as the slot it replaces, and that the checks done by the renamed helpers are the same. A wrong pairing here would show the wrong text or disable the wrong control.

Other files change alongside this one. ScreenCallbacks gains a way to read the assistants' open turns from the relay's live state. Other users of the old names probably need the same updates, and I will search the project for the old names.

A test should pin down that the sheet renders the send, mute, extra and job buttons with the expected text. It should check that stop is disabled while a stop is in progress and that a stop error is shown in amber. It should check that the thread id comes from the second "h" value, or from the default when that value is missing. It should check that the board counts as active exactly when a step is working, or when there is a current job or a status entry. And it should check that the delegate card lists only the entries that remain after filtering against the user's own key.